After a search in the search screens, pressing × and searching a different keyword does not show that keyword's results. The old pages stay up, or the results area stays hidden. Each new search should request and show its own results pages.

Each search calls initFragment, which builds fresh page fragments for the new query. The shared FragmentAdapter extends FragmentPagerAdapter. That adapter probably finds fragments already in the FragmentManager under its position-based tags and reattaches them, so the new fragments are never used. Also, × probably leaves resultLayout hidden, and search only hides searchLayout. I am switching FragmentAdapter to FragmentStatePagerAdapter, which should not look fragments up by tag. I prefer this to overriding getItemId per search, because the adapter is shared and the change stays in one class.

SubscribeSearchActivity, NearbySearchActivity and CulturaHeritageSearchActivity each need to show resultLayout when they search. This test casts the pager adapter to FragmentPagerAdapter, so the cast must follow the new base class. A test should clear the keyword with ×, search a second keyword, and check that the page-list request carries it and that its results appear.